StateBuilder does not build against the public Gson library. Its constructor and registerTypeAdapter use names that Gson does not expose under those names: a default excluder field called "n", its own serializer and deserializer marker types, a homemade type key, and internal factory helpers with one-letter names. Type adapter registration should compile and behave against Gson's real public and internal API. That way the class can be used and tested like any other Gson-backed builder.

At present the constructor sets the excluder from Excluder.n. registerTypeAdapter accepts only objects that are JsonSerializerLike, JsonDeserializerLike or TypeAdapter. It wraps the type in a TypeKey and hands it to TreeTypeAdapter.a or com.google.gson.internal.bind.a.a. None of these match what Gson offers, so the class cannot link against the library. The fix maps each one to its Gson counterpart. Excluder.n becomes Excluder.DEFAULT. The marker interfaces become JsonSerializer and JsonDeserializer. TypeKey becomes TypeToken.get(type). The factory calls become TreeTypeAdapter.newFactoryWithMatchRawType and TypeAdapters.newFactory. I could keep the local marker types and adapt them, but that adds a layer that Gson already provides. Callers then pass ordinary Gson serializers, which the new tests already do with JsonSerializer and TypeAdapter.

The logic stays the same. The argument check still rejects anything that is none of the three kinds. An object that is both a serializer or deserializer and a TypeAdapter still adds two factories. The cast to ArrayList on factories stays as it is. The JsonSerializerLike, JsonDeserializerLike and TypeKey types probably need a look elsewhere, to see whether anything else still uses them. A test should register a JsonSerializer and a TypeAdapter for a type and check that the matching factory is added. It should also check that an unrelated object fails the ArgChecks check.